Many DB-backed test classes each build their argument arrays with their own copy of an array-append routine. Some also take the SQL `exec` helper from the rows utility and others open raw JDBC connections. This duplication should be consolidated into one shared concatenation helper and one shared database helper. The tests must keep passing the same arguments to the programs.

In ListMakersTest, `insd` and `umss` each build a fixed connection-option prefix and append the caller's arguments with `Arrays.copyOf` plus `System.arraycopy`. That same three-line routine also appears in DjMailMainTest, TextWriterTest, JCrtnw2Test, JFexcel2Test, UmssToolsTest and WorkTablePoolTest. ChangeWorkingTest, AgpDbTest and TaxonomyTest carry static `concat` methods with two different parameter shapes. I want a single `concat(String[], String...)` in `DbtoolsRows` and every caller pointed at it. The result must still be the prefix followed by the arguments in order, with an empty varargs giving back just the prefix. The AgpDbTest call passes a plain array, which a varargs parameter still accepts.

I am also moving `exec` to `testutil.Db`, so every test that statically imported it from `DbtoolsRows` needs its import switched. The raw JDBC blocks in WorkTablePoolTest can then go through `exec` and `count`. I should check whether `java.util.Arrays` is still used in ListMakersTest after this, and also confirm that nothing else still imports the old `DbtoolsRows.exec`. A small test of `concat` should cover order, length and the empty-suffix case.